Each option row in an event lets the user pick one answer, but the row's data binding takes only the root view and accepts no variables. Nothing can tell a row that it is the chosen one, and callers cannot reach the option's text view. The selected option should therefore look no different from the others. Callers should be able to set a `selected` value on the row's binding, or bind it from the layout, and the option text should show as selected while that value is true. They also need direct access to the option text view.

Right now `EventOptionSelectionBinding` is the empty kind of binding. `VIEW_ID_MAP` is null, and `mapBindings` is asked for a single slot, which holds only the root. `setVariable` returns false for every id. `invalidateAll` sets the dirty flags to 1, and `executeBindings` only clears them. Nothing in the row reacts to state, so the missing selection highlight is a gap in what the binding models, not a mistake in some existing logic.

The text view has an id, `option_text`, but no binding tag. To reach it, I put that id into `VIEW_ID_MAP` at slot 1 and ask `mapBindings` for two slots. In the constructor I pass that `TextView` up to the base class and keep the root as a typed `LinearLayout` whose tag I clear. The base class becomes a new abstract type. It holds the public `optionText` field and the `selected` field, declares `setSelected`, and carries the `inflate`/`bind` helpers, so callers never depend on the concrete class. The birth-year text binding gets the same kind of named base and a typed root, although it has no variables.

I could call `optionText.setSelected` straight from the setter. I keep to the usual dirty-bit flow instead. Bit 1 means `selected` changed, and bit 2 is the full invalidation that `invalidateAll` now sets in place of 1. In `executeBindings` I copy and clear the flags inside the lock, read `selected`, and apply it whenever the flags and 3 are non-zero. This way the first pass after construction always pushes the value, updates are batched through `requestRebind`, and `notifyPropertyChanged(BR.selected)` keeps observers informed. The `eventOption` variable stays unbound until its model exists. I will note that in the class comment rather than give it a bit now.

There are a few edge cases. `selected` may be null before anyone sets it, so I go through `ViewDataBinding.safeUnbox`, which turns null into false. A row that has never been set then shows as not selected instead of crashing. `setVariable` has to return true only for `BR.selected` and false for any other id, so that generic callers can tell the variable was not taken. The layout file needs a look too: it must declare the `selected` variable and give the text view the `option_text` id. Any place that built rows through the old base type probably has to move to the new one.

A test should inflate the row and check that `optionText` is the view with id `option_text`. After the first rebind the text should not be selected. After `setSelected(true)` or `setVariable(BR.selected, true)` and a pending-bindings flush it should be selected, and it should go back once the value is set to false or null. An unknown variable id should leave `setVariable` returning false.